The click helper that almost every screen uses is named `c_2.f` in the `com.bumptech.glide` package. The name says nothing about what it does, so call sites are hard to read and easy to get wrong. Give it a clear name that says it attaches a click handler, and use that name everywhere the helper is called.

In this fragment, onViewCreated wires the second and third image views through `c_2.f`, passing a PermissionClickHandler with kind 1 (go back) or kind 2 (save). The same cryptic call appears in the pin code and pattern lock activities, several dialogs, view holders and the time picker sheet. Sometimes it takes a handler object and sometimes a trailing lambda. It is a pure rename. I am keeping the helper where it lives rather than inlining setOnClickListener everywhere, because the helper probably adds behavior of its own, perhaps debouncing, that the call sites rely on. I still need to check that before assuming anything.

The class and method both get clear names: `ViewHelpers.onClick`. Every import and every fully qualified `com.bumptech.glide.c_2.f` reference has to move together, including files beyond this one, or the build breaks. A grep for `c_2` should come back empty afterward. Behavior should not change. A test should confirm that tapping the second and third views still calls PermissionClickHandler with kinds 1 and 2.